When I create a reference in a container, the new object gets created, but the view does not switch to it. I have to look for it myself. Creating a parameter already selects and reveals the new item. References should work the same way in every version of the editor.

In createReference, once the count of existing values for the definition passes the cmpCard check against the upper multiplicity, the code calls GceUtil21.instanciateModuleConfiguration(def, currentContainer, UI()) and takes .get(0). That result is then thrown away, so nothing reveals the created object. Going by one of the sibling classes, createParameter does show its result, and that is where the mismatch comes from. The fix is to pass the created element to showObjectsInView, wrapped in Collections.singleton, since the helper probably takes a collection. Reusing the same display path as parameters keeps the behaviour consistent. Selecting the object by hand in this class would duplicate that logic.

The same pattern exists in the other ContainerReferencesCategory variants, including the GceUtil30 ones. Those need the identical edit, and their stale comments and Javadoc saying the object is not shown must be corrected. The else branch, which reports that the upper multiplicity is already reached, stays as it is. A test should check that a successful creation leads to the new object being shown, and that hitting the multiplicity limit shows nothing.